The repository classes in the app import common RxJava types under one- or two-letter aliases. Schedulers becomes `a`, Observable becomes `o`, Single becomes `u`, BiFunction becomes `b` and Function becomes `g_2`. Reading a signature such as `o<ResumeItemWrapper>`, or a call like `subscribeOn(a.io())`, means going back to the imports to learn what the letters stand for. The same alias letters mean the same types across these files, but that gives no real help. I want these repositories to use the plain RxJava type names so they can be read and searched directly. Behaviour must stay exactly the same.

The submit-product repository imports `io.reactivex.schedulers.Schedulers` as `a` and `io.reactivex.Observable` as `o`. Every scheduling call therefore reads `subscribeOn(a.io())`. Every declared return type, such as those of `calculateCommissionToConfirm`, `createDraftFromReadyToSell`, `saveItem` and `resumeItem`, reads `o<...>`. The zips that combine durations and attributes are written `o.zip(...)`. The logic itself is clear enough. `createDraftFromReadyToSell` runs prerequisites, then the draft creation, whose `data!!.toLong()` becomes the id. It then fetches the draft and finally zips durations and attributes into a `ResumeItemWrapper`. The aliases are the only thing hiding it.

The cause is only how the imports are written. `o` and `a` mean nothing in this package. They also make grep for `Observable` or `Schedulers.io()` miss their uses in these files. Other repositories do the same thing with `Single as u`, `BiFunction as b` and `Function as g_2`. So the cleanup has to go across the repository layer and not stop at this one class. Otherwise the inconsistency stays.

I plan to drop the `as` clauses and write the real simple names everywhere. I could instead keep the aliases and give them longer, clearer names, but any alias is still one more thing to look up when these types have no clash here. Fully qualified names at each use would be noisy in chains that call `subscribeOn` at nearly every step. Plain imports match how Kotlin code normally reads.

The main edge case is name clashes once the aliases are gone. In the mapper file, `Function` will now refer to `io.reactivex.functions.Function` through an explicit import. An explicit import takes precedence over default imports, so it wins over Kotlin's own `kotlin.Function` in that file. That file still needs a look to confirm no other use in it expects the Kotlin type. In the support conversation repo, `BiFunction` is written out with its three type arguments inside `Observable.zip`, which keeps overload resolution unchanged. In this file nothing else is named `Observable` or `Schedulers`. I should still check whether `BaseAuthRepo` or the `validate` extension brings in anything with those names. Every reference to `a`, `o`, `u`, `b` or `g_2` must be replaced, or the file will not compile. The compiler will catch any that are missed.

Behaviour has to stay identical. `removePhoto` still maps to `body.position - 1`. `submitItem` still leaves out `orginal_item_id` when `originId` is `-100L`. `resumeItem` still ignores `draftId`. The `!!` dereferences still throw on null data. I am not touching any of these here, even where the comments point out odd behaviour, because this is a rename-only pass. The comments already describe these behaviours and keep doing so.

No new test is really required, since the bytecode should come out the same. A successful build is the main check. Any existing tests for these repositories, for example ones on `removePhoto`'s emitted value or on the wrappers from `createNewItem` and `resumeItem`, should pass unchanged. If something is worth pinning, it would be that `submitItem` leaves out the original-item key for `-100L`, and that `moveToFolder`/`removeMessage` emit the body's ids, so that a later real refactor cannot drift silently.